In the listener that loads ringtones from Firestore query results, each document is copied into a second variable that adds nothing and makes the loop harder to read. The loop should read fields straight from the query snapshot while filling the fragment's URL and name lists exactly as before.

Right now the loop in RingtoneLoadListener takes each QueryDocumentSnapshot from the iterator and assigns it to a DocumentSnapshot variable, documentSnapshot. It then reads the "U" and "N" fields from that variable into fragment.urls and fragment.names. QueryDocumentSnapshot is a subtype of DocumentSnapshot, so the assignment is only an upcast. It changes no behaviour and just adds a line and a second name for the same object. I'll call get("U") and get("N") directly on snapshot and drop the extra variable.

Nothing else in the loop needs to change. That includes the random colour generation and the toString calls, which still throw if a field is missing, the same as today. Because the behaviour is identical, a test only needs to confirm that urls and names come out in the same order and with the same values for a given query result.